The special-symbol checks in this activity (isSpecialSymbol and its numbered copies up to isSpecialSymbol9) are meant to say whether the fixed text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. Today they always return false, even though that text plainly includes "+" and "?". Anything relying on these methods gets a wrong answer. They should report true whenever the text contains any one of the listed characters. The doc comments that describe the current always-false behaviour should not survive, because they would then be wrong.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It then loops over that array and compares the fixed string currentStrOne against each entry with equals. Equals compares whole strings. A fourteen-character literal can never equal a one-character entry, so every iteration fails, the loop runs out, and the method returns false. The Javadoc on the numbered copies even says so ("always returns false"). That describes the bug, not the intent. The method name and the literal's own wording, which asks whether there are special symbols, make the intent plain: a containment check.

The fix is to test each entry as a substring of currentStrOne instead of comparing whole strings. String.contains does exactly that, and it matches literally. That literal matching is the reason to use it rather than the other approach the code hints at. The array consists entirely of regex metacharacters, so feeding them to matches or a Pattern would require escaping every one. A missed escape on "[", "(" or the backslash would throw or silently mismatch. With contains, ".", "?" and "\\" mean only themselves. Walking the characters of currentStrOne and checking array membership would give the same answer, but it is more code and changes nothing. indexOf(s) >= 0 is equivalent to contains but reads worse.

With contains, the loop's early-return structure stays as it is. For this literal, "(", ")" and "*" are absent, and "+" is the first hit, so the method returns true on the fourth entry. The "?" further on would also match. "-", "@" and "," appear in the literal but are not in the list, so they play no part. The single-backslash entry is one character, as the existing inline comment notes. It is not in the literal, but with contains it would match a real backslash if one were there. The return type stays the boxed Boolean, and callers keep receiving the same type.

Every copy in this file has the identical loop. All nine, from isSpecialSymbol through isSpecialSymbol9, need the same one-word change. Fixing only the first would leave the others disagreeing with it. The Javadoc blocks on isSpecialSymbol2 through isSpecialSymbol9 claim false via "Same as isSpecialSymbol; always returns false", and the one on isSpecialSymbol describes the equals check. I am deleting those rather than leaving statements that become untrue. The inline comment inside isSpecialSymbol that explains why equals never matches goes too. The comment about the backslash entry is still accurate and can stay.

The same pattern also lives in other classes: another Vb47Activity with isSpecialSymbol and isSpecialSymbolB, StringHelper, and TextConverter6 with its isSpecialCharacter, hasSpecialSymbol, containsSpecialSymbol and similar methods. They use equals on the same literal and array, and they get the same contains fix so the whole project agrees. Any remaining copies elsewhere still need a look for the same comparison.

A test should call each variant and assert it returns true for the built-in literal. That is the only input these methods see, since the string is fixed inside the method. It is also worth a focused check that the containment logic matches a listed metacharacter literally, and does not trip on "-", "@" or ",", which are not in the array. That would catch anyone later swapping in a regex-based check without escaping.